LoginEntryViewModel takes its disposable holder as an opaque `a_2` type and clears it by calling an unclear `b()` method. This makes it hard to read and to pass in the standard RxJava CompositeDisposable that the rest of the app uses. It should take a CompositeDisposable directly and dispose it when the view model is cleared.

Right now the constructor takes `compositeDisposable` as `y7.a_2`, and `onCleared` calls `compositeDisposable?.b()`. Neither name says what happens. The other view models already take or are moving to `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onCleared`. I want LoginEntryViewModel to match, so whatever creates it can hand over the same CompositeDisposable it gives the others. I could keep `a_2` and add a wrapper, but that keeps the unclear type alive, so I'll change the import and the parameter type outright.

The context, the api service and the constructor order stay as they are. I'm keeping the safe call in `onCleared` as it is, even though the parameter is non-null. Whatever builds this view model (a factory or injection module, probably) still needs a look so it passes a CompositeDisposable. A test should check that clearing the view model leaves the passed CompositeDisposable reporting `isDisposed`.